SetAnswerListJob and the other job classes refer to the Kotlin runtime through unclear short names such as d.s, d.z.c.a_2 and d.z.d.j_2. They should use the standard Kotlin types instead, so the jobs are readable and build against the normal Kotlin library.

In SetAnswerListJob.doWork, the local Work class extends j_2 with an arity of 0 through super(0) and implements a_2. Its invoke calls run and returns s.a. From how they are used, j_2 is the Kotlin Lambda base class, a_2 is the no-argument Function0, and s.a is the Unit singleton. The names say nothing about this, and they probably tie the code to a runtime layout the project should not depend on.

I'll swap the three imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE. I won't add local aliases or wrapper types, because every job uses this same Lambda pattern and one mapping should apply the same way everywhere. Two of the other jobs also need Intrinsics or Retrofit's Response with execute. A build should confirm that the raw Function0 still matches invoke returning Object, and a job test should confirm doWork still runs the request.